The activity that shows a downloaded story talks to the download and update services using bare integer message codes (1246 and 123). The same numbers are repeated in the request code, in the reply handler, and in the comments, and other screens repeat them as well. If one side changes or mistypes a value, replies stop matching without any error. The message codes should be referred to by name, defined by the services that own them, so senders and receivers stay in step and the code reads clearly.

At the moment, checkDownload sends Message.obtain(null, 1246) and update sends Message.obtain(null, 123). Both set replyTo to a Messenger wrapping a new ResponseHandler. The handler switches on msg.what with case 1246 and case 123, reading DATA_CAN_UPDATE and DATAUPDATE. Request and reply share each code, so the literal sits in at least two places in this file alone. DownloadedFragment uses the same pair, and a few other screens use 321 for the download check. Nothing ties these numbers to the services that interpret them, so a change on the service side would silently drop replies into no matching case.

I'll refer to the codes through named constants on the owning services: DownloadService.CANUPDATE in place of 1246 and UpdateService.ISUPDATE in place of 123. Each constant belongs to the service that handles the request. I don't want a shared constants class in the activity, because the service's own switch should use the same symbol. The constants need to be compile-time constants (static final int) so they can appear in case labels. That may need confirming or adding in the services themselves. Their values must stay 1246 and 123 so nothing changes at runtime. The Javadoc here that mentions the codes will use the names too.

The same replacement applies wherever these literals appear. That covers DownloadedFragment's download, update and ResponseHandler, and the 321 sites in ShowStoryOnlineActivity, TheLoaiActivity and DanhMucFragment, which move to DownloadService.ISDOWNLOAD. The bundle keys stay as they are. The behaviour to protect is the round trip: a request sent with each constant gets a reply with the same what, and the handler's matching branch runs. A test could bind the services and check that checkDownload and update still produce the expected toast or follow-on call.